The device-language accessor in DeviceInfo is called getLanguage2, a name that hints at a second variant and says nothing about what it returns. It should carry a plain name that describes it. Every caller in login, analytics, time sync and localized labels must keep working unchanged.

Right now DeviceInfo.getLanguage2 returns Locale.getDefault().getLanguage(). Inside the class, getTimeFormat builds a Locale from it and getLanguageLowerCase lowercases it. Why it has the "2" suffix is unclear. That suffix makes callers wonder whether some other, preferred language method exists. The fix is a pure rename to getLanguage, with no change in behaviour. I'm not keeping a deprecated getLanguage2 alias, because every call site can simply be updated at the same time. I should still search the project to make sure no getLanguage already exists in DeviceInfo that would clash.

The callers that need updating are EmojiSticker.getCurrentTitle, ServerTimeSync.requestServerTime, LanguageText.getLabel along with its doc comment, the three calls in LoginHelper (the Facebook and Google googleLogin calls and getAccountKitV5), DataWarehouseTracker, and AnalyticsReporter's "device_lang". None of the values change, so the language sent to the server and to analytics stays the same. Compiling is the main check. A small test could pin down that getLanguage equals Locale.getDefault().getLanguage() and that getLanguageLowerCase still lowercases it.